Tidy up small readability problems in the config loader and the item menu without changing behaviour. In GameConfig there is a double space after the `screenWidth =` assignment and a redundant `(short)` cast on the literal 60 for `frameRate`. In ItemMenu there is a misleadingly named field, an unused loop variable, a char literal used as a bit mask, and a statement jammed onto a closing brace.

In GameConfig, `screenWidth` and `screenHeight` are fixed at 320 and 240 whatever the system section says. `centerY` and `centerX` come from shifting those right by one. `frameRate` is assigned a `(short) 60` cast. The value 60 is a constant that probably fits the field's type without a cast, so the cast is noise. I still need to confirm the declared type of `frameRate` so that dropping the cast compiles. I also remove the stray double space. Nothing in the computation changes. The fixed screen size and the `consoleMode`, `fullScreen` and `leftHanded` reads stay as they are.

ItemMenu gets cleaned alongside. `panelY` actually holds the vertical text inset inside a 20-pixel row, and it is negative for fonts taller than 21, so I rename it to match its meaning. I drop the unused `j`, replace `'\uffff'` with `0xFFFF`, and split the `drawImage` onto its own line. A test only needs to confirm that the centre values and the item row positions stay the same.